The two parameters of ChipRenderer's invoke method have confusing names, objOriginalAnswer2 and objOriginalAnswer22, which say nothing about what they hold. Every branch casts the first to a Composer and the second to a Number for the changed flags. The parameters should carry descriptive names so readers can follow the code. Behaviour must not change.

ChipRenderer.invoke takes two Object parameters. In both the default branch and the variant 0 branch, the first is cast to Composer and the second is cast to Number, with intValue() called on it and the result thrown away. The current names, objOriginalAnswer2 and objOriginalAnswer22, are unclear and nearly identical, so it is easy to swap them by mistake while reading. I will rename them to rawComposer and rawChanged. "raw" marks them as uncast Objects, and the rest of each name matches what the cast turns them into.

This is a rename only. Each use inside the method is replaced, so the casts, the discarded intValue() call, the updateChangedFlags(this.changedFlags | 1) computation and the returns stay exactly as they are. Parameter names are not part of the signature, so callers going through ComposableFunction2 are unaffected. The switch has only the default branch and the variant 0 branch, since every variant except 0 lands in default, and I need to update every use in both or it won't compile. No new test is needed beyond the existing ones still passing; a test that calls invoke for variant 0 and for a non-zero variant would confirm nothing changed.